Every mine-screen test class repeats the same Robolectric configuration: the instrumented Umeng and WeChat SDK packages plus the Mobclick and toast shadows. That configuration should apply to all tests once, so a new test cannot silently run against the real SDKs by forgetting it.

Today each test class, such as MineLevelTest, MineFragmentTest, WalletTest and WithdrawTest, carries an identical @Config. It lists instrumentedPackages "com.umeng.analytics" and "com.tencent.mm.opensdk" and the shadows ShadowMobclick and ShadowTextToast. Any class that omits it runs without those shadows. I want this set once at project level, probably in a Robolectric properties file, and not in a shared base class, because a base class still has to be remembered by every new test. With that in place, the annotation and its Config import can go from each class.

The shared login fixture probably ends up seeding a different token. MineLevelTest checks that the rank URL contains "/rank/myrank" and ends with "&token=test-token", so that expected suffix becomes "&token=token-7". That assertion is the check that the configured session token reaches the WebView URL. I still need to confirm where that token value is actually set.